CanvasScope.getLayoutDirection returns an unclear app-local type, RF, where Compose's own layout direction type is expected. Drawing code therefore cannot hand the result directly to Compose APIs. Layout direction should use the standard Compose type across app.core's interfaces.

Right now CanvasScope, which extends Compose's Density, declares getLayoutDirection() as returning app.core.RF. The name tells a reader nothing. Because the return type is not androidx.compose.ui.unit.LayoutDirection, any caller that passes the direction on to Compose needs a conversion, or has to deal with RF directly. IntrinsicSizes has the same mismatch in maxIntrinsicHeight and minIntrinsicHeight. I could add a mapping helper between RF and LayoutDirection, but that keeps two types for one idea. It is simpler to swap the signature to LayoutDirection, import it, and drop the RF import.

The return type changes, so every implementer of CanvasScope has to change with it, and so does every caller that uses the result as RF. The same goes for implementers and callers of the IntrinsicSizes height methods. Any remaining uses of RF in the project still need a look. A test should check that a CanvasScope implementation returns Ltr or Rtl to match its context, and that the intrinsic height methods accept both values.